The menu navigation code wraps each action ID in the project's own `app.lambda.NavigationAction`, which repeats what the Navigation library's `ActionOnlyNavDirections` already does. I want every menu navigation emission to use the library type, so one directions type is passed around and the custom wrapper can go.

Today `AppSettingsNavigationJob` builds a `MenuThisAppNavigation.MenuThisAppPassSettingDestination` around `NavigationAction(R.id.action_menu_app_settings_fragment_to_menuThisAppPassSettingFragment)` and emits it on `navigationFlow`. The other menu navigators and jobs wrap their action IDs the same way before emitting through `menuEventSender`, `menuSender` or `menuEventChannel`. `ActionOnlyNavDirections` takes just an action ID, like the wrapper. I'll swap the constructor and the import file by file rather than keep a typealias, because a typealias would leave the custom name in place. The action IDs and emission targets stay as they are.

This only compiles if the event holders (`MenuThisAppPassSettingDestination`, `NaviState`, `MenuNavigation`, `MenuRootNavigation`, `NavigateAction`) accept `NavDirections` or `ActionOnlyNavDirections`. I still need to check those types and the collectors that call `navigate`. A test should emit from this job and assert that the destination carries directions whose `actionId` equals the pass-setting action ID and whose arguments are empty.